The Qobuz hardware-preset adapter no longer matches the APIs it calls. Preset records, the preset utilities, the session's service-logo lookup, the media-source label, the Qobuz service fetch calls and the shuffle/repeat formatting have all been renamed or reshaped across the SDK. The Deezer preset handler and the Qobuz browse adapter already follow the new names, so this adapter is the one left behind. It should build against the current interfaces and keep restoring Qobuz album, playlist, favorite and purchased presets to a speaker exactly as it does now.

Today the adapter finds the speaker in the preset's speaker list and takes its gain, falling back to 25 and position -1 when the speaker is not found. It then builds the other zones, their gains and their group states through PresetUtils, and resolves the Qobuz logo and the preset label. It maps the stored container type to a ContentType2 and fetches up to 1000 tracks for album, playlist, favorites or purchases. From the first track it reads artist, album and title, and from there it builds HardwarePresetData. Every one of those steps goes through a name that has since changed. These include the PresetRecord getters, the PresetUtils helpers, AppSession.getServiceLogo, getDisplayString, QobuzService.getAlbum, getPlaylist and getPurchases, plus the formatBb and toIntValue pair.

The cleanest guide is what the neighbouring code already does. DeezerPresetHandler now calls PresetUtils.excludeIndex, excludeIndex2 and toPositiveFlags on getDeviceIds and getDeviceVolumes. So the preset record is shared, and the speaker list and gains are now device ids and device volumes. QobuzBrowseAdapter now uses getHostedServiceIconUrl and getLabel. For shuffle and repeat it now calls AppSession.parseIntOrDefault around formatFlag(isShuffle()) and formatRepeatMode(getRepeatMode()). I mirror those calls exactly rather than invent a local variant, so the two Qobuz paths give identical shuffle and repeat integers. Keeping shuffleInt and repeatInt as plain copies leaves the HardwarePresetData constructor call untouched.

For the record fields I map each old getter to its new one. Container type becomes getPresetContainer, container id becomes getPresetPath, station name becomes getPresetName, radio logo becomes getPresetArtUrl, and the service username becomes getUsername. The pay-user flag is the one I want to double-check. The record now seems to expose it as isCriticalListeningEnabled, and the comment still describes a pay-user value passed as 1 or 0. I need to confirm in PresetRecord that this really is the same stored bit and not a different setting. If it is, I update the comment's wording too.

On the service side, getAlbum becomes getAlbumDetails, getPlaylist becomes getPlaylistWithExtras with the same EXTRA_TRACKS extra, and getPurchases becomes getUserPurchases. Each keeps the same offset 0 and limit 1000, and the same getTrackDataSet unwrapping, so the first-track reading stays as it is. getFavoriteTracks keeps its name. The new QobuzSdkTest already calls getAlbumDetails(albumId, 0, 20).getTrackDataSet(), which supports the album mapping.

The edge case that matters most is the not-found speaker. foundPosition is -1, and the old helpers were documented as deciding what -1 means. I have to check that excludeIndex, excludeIndex2 and toPositiveFlags treat -1 the same way: all devices kept, and flags derived from every volume. Otherwise a speaker outside the preset would silently drop a zone. The group-state list is still derived from the volume list, as the Deezer comment notes, so no separate list is needed. Since other files change too, any remaining callers of the old names elsewhere still need a look before this builds.

A test should restore each container type against the stub data. It should check that HardwarePresetData carries the first track's artist, album and title, the preset name, path and art URL, the username and the 0/1 flag. For a speaker in the preset, it should check that the gain comes from the right device volume and that speaker is excluded from the zone lists. For a speaker outside it, the gain should be 25 and all devices should be kept. It should also check that shuffle and repeat match what the browse adapter produces for the same service state.